The main activity sets its Compose content right away, before the splash delay job runs, so the UI is built behind a splash that is still showing. The content should only be set once the splash job has decided the splash is done.

Right now `SplashLaunchTask.run` calls `new ContentViewInstaller(activity, 1).invoke()` first and only then returns `SplashDelayJob(activity, splashScreen, continuation)`. That means content goes in before the delay starts. Meanwhile `MainComposeActivity` fills its `permissionLauncher` field with an `ActivityCallback`.

I don't want to just move the invoke call after the delay inside `run`. `run` hands its continuation straight to `SplashDelayJob` and returns that result, so there is no clean point after it to hook into. Instead, the activity will store the `ContentViewInstaller` in `permissionLauncher`, and the splash job will invoke it when it finishes. `SplashLaunchTask` then only starts the delay job, and its doc comment should describe that order.

Other things need a look too. `SplashDelayJob` probably has to be changed to call `activity.permissionLauncher` at its end. I also need to check whatever still reads `permissionLauncher` expecting an `ActivityCallback`, and whether `ActivityCallback` is still used anywhere. If the job is cancelled before it ends, the content is never set, so I should think about that case. A test should check two things: no content is set while the splash condition still holds, and the content is set exactly once after the splash is released.